This activity's code is cluttered with redundant casts. Almost every view lookup casts its result to the field or local type, and a few places cast the activity to `Activity` or `OnClickListener`, which it already is. Lint and the IDE flag each one as a redundant cast, so real warnings get lost among them, and the setup code is harder to read. I'd like these redundant casts cleaned out of the activity. The app's behaviour must stay exactly the same on every screen: the main menu, the questions, the face shot, the results, the about pages and the privacy policy.

Across its screens, the activity looks up views with `findViewById` and casts each result explicitly. This happens for the main menu buttons and description, the question view and the five answer buttons, the next/previous buttons and the `ViewFlipper`, the face-shot `ImageButton` and `EditText`, the result text views and image views, the about screens, and the privacy-policy `WebView`. Two other kinds of cast appear as well. `this` or `mainActivity` is cast to `Activity` before being passed to `UnityAds.show`, and `this` is cast to `OnClickListener` in `shotActivity`, even though the class already extends `AppCompatActivity` and implements `OnClickListener`. A few lookups, such as `mControlsView` and `mContentView`, already assign `findViewById` without a cast, so the file is inconsistent as it stands.

The casts are redundant because `findViewById` on `AppCompatActivity` is generic over `T extends View`. The compiler infers `T` from the assignment target, whether that is a field, a local declaration or an array element like `button[i]` or `textViewScore[i]`. The explicit cast adds nothing. The same check still happens implicitly at the assignment. The project's compile SDK is probably recent enough for this, and the uncast `mControlsView` lookups suggest the generic signature is already in use, but a clean build will confirm it.

I am simply dropping the casts rather than moving to view binding or a helper lookup method, which the repetitive setup code might tempt me toward. Either of those would be a structural change touching layouts and every screen, with real behavioural risk. This task is only about noise, so every assignment keeps its current target and order. For the Unity calls, I keep the `(IUnityAdsShowListener) null` cast. That one is not redundant, because a bare `null` could be ambiguous between `show` overloads, and it is what selects the overload. I only drop the `Activity` casts on the first argument.

For edge cases, inference only works where there is a target type. Every lookup here is assigned directly to a typed variable or field, and none is passed inline as a method argument or chained, so no cast becomes necessary again. Runtime behaviour is unchanged. If a layout ever held a different widget type under one of these ids, the `ClassCastException` would still be thrown at the same assignment, just without an explicit cast in the source. The `mainActivity` argument needs a look: its declared type must already be `Activity` or a subtype for the `UnityAds.show` call to compile without the cast. It is probably declared as the activity itself, but I'll check the field. Passing `this` to `setOnClickListener` is fine, since the class implements `OnClickListener` directly.

Nothing outside this file should need to change. The layouts, ids and field types all stay as they are. Imports such as `Activity` may become unused if nothing else in the file refers to them, so I'll check for that and tidy up after compiling rather than assume.

There is no logic to unit-test here. The meaningful checks are that the project compiles and that the redundant-cast warnings for this file go away. A manual or instrumented pass through each screen should confirm that every button still responds to clicks, that the text sizes computed from `deviceWidth` still apply, and that the interstitial shown while `currentQuestion` is 6 to 11 and on sharing still opens. If there is an instrumentation test that launches the activity and moves through quick and full tests to the results, it should pass unchanged, which would show that every lookup still resolves to the expected widget type.